If requestActivityForResult is called on a fragment before it has been added, nothing is launched, but the one-shot request gate is still used up. After that, every result request from that fragment is silently ignored. One overload also launches without checking whether the fragment is added at all. A request made too early should simply do nothing and leave later requests free to work.

Two of the requestActivityForResult overloads in BaseFragment first call compareAndSet(true, false) on isEnableRequestActivityForResult and only then look at fragment.isAdded. The code's own comment says the gate is reopened only by the callback wrapped in addActivityResultCallback. So when the fragment is not added, the gate closes, nothing launches, and no result callback ever comes back to reopen it. From then on the fragment cannot start any activity for a result. The Class-only overload is worse because it skips the isAdded check entirely and calls launcher.launch even on a detached fragment.

The fix is to check isAdded before consuming the gate, and to apply that order in all three overloads so they behave the same. I could instead reset the gate in an else branch, but that is a write that has to be kept in step across every overload. Checking first never closes the gate in the first place. When the fragment is added, compareAndSet still lets only one launch through until the callback reopens the gate. The test should create a launcher with addActivityResultCallback and call requestActivityForResult before the fragment is added. It should then add the fragment, call again, and assert that WelcomeActivity is the next started activity.